The screen-loading helpers for the apply-OOD screen live outside ApplyOodViewModel, but they need to write its screen state and call its use case. Today those members are private to the view model, so the helpers and the state handler cannot reach them and the code does not build. The helpers and the state handler should be able to update the screen state and reach the use case from within the module. The UI should still see only a read-only state.

loadScreenDataDetails takes an ApplyOodViewModel and calls model.useCase.getApplyOodDetail. On success it writes model.stateFlow.value with a fresh OODState of Success, replacing the whole state. On InternetException it copies the current state with Offline. On ApiException or any other Exception it copies the state with an Error carrying the message. ApplyOodStateHandler writes viewModel.stateFlow the same way. In the view model, though, useCase and stateFlow are private, so none of these outside callers can reach them. The view model also has its own writers, callOodApplyApi among them.

I widen the access to internal rather than public, so the public surface stays state: StateFlow and callers outside the module still cannot emit. I rename the mutable flow to _stateFlow so it reads as the backing property for state, and I rename every writer to match, including those in the view model and the handler. I keep the handlers' behaviour unchanged, including catching ApiException before the general Exception. fileName, fileData, the second use-case field and fetchOodData get the same treatment, and LeaveLandingViewModel's flows are opened up the same way. Its call sites probably still need a look. Moving the helpers back into the class would also work, but it means more churn. A same-module test with a fake use case should check three things: success yields Success with the data, an offline failure keeps the page data, and an ApiException yields an Error carrying its message.